The shared error block on screens such as Explore, Archive, Artist and the profile lists can only show one plain line of text above its retry button. Errors now come as a structured message with a short title and an optional explanation. The block should show the title prominently and the explanation underneath in a quieter style, so users can see what went wrong and what to do next.

Today ErrorBlock takes a bare String and renders it as bodyMedium text in appText, centred above a retry Button. The error model now carries a title and a message as UiErrorMessage from core.network, so a single string can't express the hierarchy. I'll change the parameter to UiErrorMessage and show error.title in titleMedium with appText. Under it goes error.message in bodyMedium with appMuted, rendered only when it isn't blank, so an empty or whitespace body doesn't leave a gap in the spaced column. That guard matters because every existing caller still holds a plain string error.

Those callers include ArchiveScreen, ArtistScreen, ExploreScreen, PublicPlaylistsScreen and the profile and followed-artist lists. For now they wrap it as UiErrorMessage(error, "", null), so their text moves into the title and the body stays hidden. That keeps every call site compiling without touching the view models, which can supply real messages later. The third constructor argument is probably for something this block doesn't render yet. A test should check that a blank message renders only the title and the button, that a non-blank message adds the muted line, and that retry still calls onRetry.